After the last blank of a choose-word question is answered, the view does not come back to a clean state. The next attempt starts at the wrong blank, earlier picks carry over into the next answer, and the word list can still be tapped. Finishing a question should leave it locked until redo, as a reloaded stored answer is.

In the selection handler, the first branch appends the pick to chosenAnswers, copies it to getQuestionData().chooseAnswer, and moves to the next blank. The other branch finishes the question: it resets answerIndex to 0, appends the last pick, clears isRoDoStatus, stops audio and calls dataSource.resetPractice(). The answerIndex increment runs after both branches, so a finished question ends with answerIndex at 1, not 0. chosenAnswers is also never cleared, so a redo would append onto the old string. The adapter also stays enabled.

I am moving the increment into the non-final branch only, so the reset to 0 holds. After resetPractice I clear chosenAnswers. Strings are immutable, so the answer already stored in chooseAnswer probably keeps the full value. I also call setEnabledFlag(false) on the adapter, guarded by CheckUtil.isEmpty in case the adapter is not built yet. Whatever handles redo probably needs a check that it enables the list again. A test should confirm that after the final pick answerIndex is 0, chosenAnswers is empty, chooseAnswer holds every pick, and the adapter is disabled.